The test helpers have grown duplicated code. The admin package's helper opens the Mine tab itself. The admin and story helpers each keep their own copy of the "tap the nearest clickable view" routine, and the story helper keeps its own "start the next screen". Other test packages need the same steps, so these should live in one shared place.

Today AdminUi.openMine launches the app, clicks R.id.tab_mine and waits until "我要创作" appears in the Mine menu. AdminUi.tap and StoryUi.tap both walk up the parents until a view has click listeners, and the two copies are the same. StoryUi.next builds and sets up the activity from the last started intent. These helpers are package-private, so any other test package that needs them would have to copy them a third time. I am moving them. openMine goes into a MineUi helper in the mine test package, and tap and next go into the shared Ui class, which every test already imports.

In ChannelStatisticsTest I only need to import MineUi and call MineUi.openMine() before AdminUi.tapMenu with "管理员". The behaviour stays the same. AdminUi.menu and tapMenu stay where they are. MineUi has to be public for the admin package to reach it, and it probably uses the fragment tag "tab3" for the menu as AdminUi.menu does. The existing tests should still pass once they call MineUi.openMine() and Ui.next instead of the removed helpers.